The interstitial ad loader is a class with an unclear name and single-letter fields. Code that reaches it has to cast those fields to find the ad, the host and the launch preferences, and the ads tests check a field named s. The loader should have a readable type with clearly named, typed fields, so that the ad flow and its tests are easy to follow.

MainActivity holds the loader as a field of type t. It builds it with the activity, the host and launchPrefs, then calls f() to start a load. The interval check casts t1.v to LaunchPrefs to read inter_ad_display, and it treats t1.s as the ready ad. ShowFragmentCallback does the same casts on v and u. Because the fields are untyped, every caller repeats the casts. I am giving the interstitial package its own loader with typed fields named ad, host and launchPrefs, and with load() in place of f(). I prefer this over adding accessors or comments to t, because typed fields remove the casts in both callers. The behaviour must not change: the dismiss callback still records the time, clears ad, shows the fragment through the host and calls load() again.

The tests in AdsTest reach interstitialLoader.s directly, so they have to switch to .ad. They should still check three things: an ad is present after startup, it becomes null right after dismissal, and it is non-null again once the next load finishes. They should also check that when the interval blocks showing, the ad stays present and the fragment is still shown.